SeriesApiProvider, like the other NetworkModule-backed API providers, declares its dependency as a SettingsKey. The module's provide methods build these API clients, so the dependency should be a Retrofit instance. The provider should request and pass a Retrofit to NetworkModule.provideSeriesApi, so that its signature matches what the module needs and the dependency graph wires correctly.

Today SeriesApiProvider holds a Provider<SettingsKey>. Its constructor and the static create factory accept one, and the static provideSeriesApi takes a SettingsKey that it hands to NetworkModule.provideSeriesApi. The result still goes through Objects.requireNonNull, so a null SeriesApi raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. An API client like this is built from a Retrofit instance, not a settings key, so the declared type is probably just wrong.

I plan to swap the type to retrofit2.Retrofit in the import, the field, the constructor, create, provideSeriesApi and the class comment. The null check and the lookup on every get() stay as they are. I will keep the field and parameter name settingsKey so the change stays narrow, even though the name now reads oddly. The same swap has to land in SearchApiProvider, EpgRepositoryFactory, ModelProvider, ContentSourceFactory and AdApiFactory. NetworkModule's methods and whatever builds these providers probably also need to take Retrofit, and that still needs a look. A test should pin down two things. First, get() passes the Retrofit from the provider through to provideSeriesApi. Second, a null result from the module still throws NullPointerException.